MonthAdapter currently depends on fold.utils.ImageLoader for rows that have no stored season image. That class is not always in the build, so the adapter fails to compile without it. The month grid should build and show its season pictures whether or not that loader is present. Rows without a stored image should still get a sensible picture.

Today, when imageSource.getImagePath() is null, the bind code calls ImageLoader.loadImage(vh.itemImage, imageSource) directly. Otherwise it builds a Picasso request for the stored path. The direct import of fold.utils.ImageLoader ties compilation to that class. The other reference to the fold package, UnfoldableDetailsActivity, stays imported and will probably need its own look. ProfileActivity is getting the same treatment for NotificationTask, so I'll follow that pattern for consistency. I'll add a static helper on the adapter that looks up fold.utils.ImageLoader by name, finds loadImage(ImageView, ImageSource), and invokes it statically. The import goes away.

If the class or method is missing, ReflectiveOperationException is caught. The fallback sets the view to source.getPlaceholderResId(), the season drawable from ImageSource, so the row is never blank. Catching ReflectiveOperationException also covers an InvocationTargetException thrown from inside loadImage, which then falls back to the placeholder too. One thing to note: Picasso may still hold an earlier request for a recycled view on this path. A test should check both cases. Without the loader on the classpath, a null-path row shows its placeholder resource. With it present, the call is forwarded to the loader.